Request classes such as the literature post request cast the result of getService() to DVNTServiceV1 before calling endpoint methods. A wrong service type only fails at runtime with a ClassCastException. The request classes should reach their endpoints through a correctly typed service, with no casts.

Right now sendRequest in the literature post request stores (DVNTServiceV1) getService() in a local variable, then calls postLiterature on it. The comment above it admits the cast throws ClassCastException if the service is the wrong type. The same pattern appears in the journal, whois, feed settings, curated tag and metadata requests. The notes deletion request does the same with DVNTServiceV1Flavored. I would rather have the compiler check the service type than cast by hand in every request, so getService() on DVNTAsyncRequestV1 and on DVNTAsyncRequestV1Extra probably needs to return its concrete service type. I still need to confirm that.

Once that is in place, each request calls getService() directly, and the DVNTServiceV1 imports and the cast comments go away. The call arguments stay exactly as they are, including the tags and galleries order that the remaining comment warns about. A test should check that each request still calls the same service method with the same arguments, and that the build compiles with no casts.